The generated binding for the captcha screen calls adapter functions in ViewBindingAdaptersKt under names that no longer exist there, so it does not line up with the adapters. It should call the current adapters for the loading indicator's visibility and the toolbar's flag. Until then the binding will not compile, and the behaviour may be wrong.

Right now CaptchaActivityBindingImpl calls ViewBindingAdaptersKt.setVisible on loading with viewModelIsLoadingValue when dirtyFlags & 0x7L is set. It also calls setNavigationEnabled(this.toolbar, true) under the 0x4L mask. The adapters were renamed: visibility now goes through bindVisibility, and the boolean toolbar attribute is handled by bindTopInsetPadding. Other bindings show the same toolbar flag being called by several names, among them setNavigationEnabled, applyToolbarFlag, setAccessibilityHeading and setApplyWindowInsets. All of them now resolve to bindTopInsetPadding.

I will keep the masks and arguments as they are and only point each call at the renamed function. Rewriting the dirty-flag logic by hand would only drift from what the layout expression produces. The other generated bindings need the same renames, along with the content-description, toolbar-title and text adapters. A test should check that the toolbar gets top inset padding, not navigation behaviour. It should also check that the loading view's visibility still follows isLoading.